Cell editors in the upload grid that are created without an explicit length limit do not let the user type anything. Whatever gets typed into such a cell is blocked or cut away, so a user cannot enter or extend a value such as a document title. An editor with no limit given should accept text of any length and keep exactly what was typed. Editors created with a deliberate maximum length should keep enforcing that limit as they do now.

The no-argument constructor of AttributeCellEditor delegates to the int constructor with a maximum length of 0. The class is a JTextField that also acts as a TableCellEditor and probably listens to its own key events to enforce that maximum. With a limit of 0, any text the user types already exceeds the allowed length, so the enforcement throws away each keystroke. The bug is simply the default value: "no limit given" is treated as "limit of zero".

One alternative is to treat 0 as a "no limit" sentinel inside the enforcement check. I would rather not. That changes what an explicit 0 means for any caller passing it, and it adds a special case to the length logic. Having the default constructor pass Integer.MAX_VALUE keeps the enforcement code untouched and makes the default mean what it says. No realistic cell text comes near that length, so the comparison never triggers. I should still check the length check itself to confirm it compares lengths against maxLength and does no arithmetic on it that could overflow at Integer.MAX_VALUE. The int constructor stays as it is, so explicit limits are unaffected.

The test should reproduce real typing rather than just calling setText. My plan is to add a file and click next so the grid has a row, then install a fresh no-argument AttributeCellEditor on model column 5, converted to the view index, and start editing row 0. I seed the editor with "Title" and dispatch a KEY_TYPED 's' followed by a KEY_RELEASED for VK_S, because the limit is probably enforced in one of those handlers. Then I check that the text reads "Titles". The editing and typing run on the EDT, and the test has a timeout so a hang cannot stall the suite.